The SD-card plan provider has to keep working now that the shared file-listing helper returns a collection of files instead of an array. Erg, mrc and fit files on the card should still be converted to plans, and every .plan file should still be copied, including plans converted in the same pass.

Right now this provider calls FileHelper.listFiles twice and stores each result in a File[]. The first call lists everything in outf_dir for conversion. The second uses a filter that accepts names ending in ".plan", and its result feeds the copy loop. The helper's return type is probably changing to a list, so both assignments stop compiling. The smallest fix is to call toArray(new File[0]) at each site. That keeps conv_fs and plan_fs as final arrays, so nothing else in the method changes. A for-each loop over the list would also work, but turning it into an array keeps a fixed snapshot while the conversion loop writes new files into the same folder.

An empty listing just becomes an empty array. I still need to check whether the helper can return null now, because toArray on a null result would throw. The order matters too: the .plan listing has to run after conversion, so newly converted plans get copied. A test should put erg, mrc and fit files on the card and check that converted plans and existing .plan files all end up copied. It should also check that other files are skipped by the filter.